Leaving the play screen while a recording is running leaves the SD-card and local recordings going and the recording timer ticking. Closing the screen mid-recording should stop both recordings and the timer, so nothing keeps writing or counting after the user has gone.

Right now PlayActivity's onDestroy only unregisters from EventBus and calls new_manage.stopGetCrt(). If isRecord is still true, Ipcameral's SD-card recording stays on, the local record stream stays open, and the Timer keeps running. That is a leak, and it keeps writing after the screen has gone. The fix belongs in onDestroy. If isRecord is set, I clear it, then call Ipcameral.stopSDCarRecord() and new_manage.stopRecord(). Then I call StopTimerTask() whether or not a recording was running, and release the sound pool as well. I don't want to go through record() here, because that also updates views on an activity that is being torn down. Related spots probably need the same care. The 60-minute limit currently calls only stopRecord from the timer thread and keeps ticking. Disconnect resets the UI but leaves isRecord set.

The test should tap record, destroy the controller, and then check three things: Ipcameral.sdCardRecording is false, the camera's recordStream is null, and the activity's timer is cancelled. A cancelled java.util.Timer throws IllegalStateException when you schedule on it, so that works as the check for the timer.